Across the codebase, several places still cast values to a type they already have. Examples are String values read from typed maps, iterators, lists and tokenizers. These casts add noise and compiler warnings. The code should read cleanly, with no behaviour change.

In the core registration task, three loops walk the property names of imapRepeaterProps, imapSlaveProps and imapMasterProps. Each loop fetches the value with an explicit (String) cast before passing it to createCoreProperty. The iterators already yield String names, so the maps are probably declared with String values too. If so, each cast does nothing at runtime and only clutters the code and draws compiler warnings. Before dropping the cast, I still need to check that each map's declaration has a String value type. If any is a raw or Object-valued map, the code would stop compiling, and the fix would be to type the field, not keep the cast.

The same cleanup applies to the other files. They include iterator and Enumeration reads, getParameterValues, and a doubled String[] cast where one cast has to stay because the Map.Entry is raw. There is no change in behaviour, so the safety net is a clean compile plus the existing tests. A test of this task should still confirm that each property name and value ends up on the core element.